Closing the ConfigurationEditor when it was opened with something other than a ConfigurationEditorInput throws an exception, because dispose assumes a configuration listener always exists. The editor should close cleanly for any input type, and normal teardown should still happen.

When the input is a ConfigurationEditorInput, the editor creates a ConfigurationEditorClosure for its configuration, stores it in configurationListener, and registers it with configuration.addListener. For any other input, nothing is assigned, so the field stays null. The existing comment even says that dispose would then throw. dispose calls configurationListener.dispose() without any check, so closing such an editor ends in a NullPointerException. That exception also prevents super.dispose() from running, which probably leaves the editor's pages and resources undisposed.

The smallest fix is a null guard in dispose. I could instead give the field a no-op listener for other inputs, but that adds a fake object only to avoid one check. The guard matches how the field is set up conditionally, and super.dispose() must still run in both cases. I'll also update the comment so it says dispose skips the null listener. A test should open the editor with a non-ConfigurationEditorInput, close it, and expect no exception. A second test should confirm that the listener's dispose still runs for a ConfigurationEditorInput.